The server button's click listener in TransferSampleActivity has a numbered, unclear name, ServerClickListener2, which does not match how its sibling listeners are named. The listener should get a name that says it opens or closes this phone's circle, so the sample is easier to read and keep up.

TransferSampleActivity connects its buttons to listener classes. The client and send-file buttons use CircleClientClickListener and CircleSendFileClickListener, but the server button uses ServerClickListener2. According to its doc comment, that class opens this phone's circle or closes the one that is open. The "2" suffix says nothing about what it does and breaks the Circle-prefixed pattern. I am renaming the class and its constructor to CircleServerClickListener and moving it to a matching file. Its body stays the same, so the behaviour of the button does not change.

In this activity I need to fix the import and the setOnClickListener call, which still passes this to the constructor. I should still search the project for any other reference to ServerClickListener2, for example another activity, a manifest entry, or proguard rules. Any reference I miss will break the build. No new test is needed beyond a successful build. A quick manual tap of the server button should confirm the circle still opens and closes as before.